The database callables, including the one that deletes untagged credits older than a date, are hard to read and maintain. They are written against the concrete framework statement class, use opaque one-letter method names, and reach into a field to bind arguments. The deletion logic should use the standard SQLite support statement and Room API names. Its behaviour, including null-date handling, should stay exactly the same.

Right now DeleteCreditsBeforeCallable takes a FrameworkSQLiteStatement from dao.deleteOldCreditsStatement through a(). It binds through _stmt.f and runs the transaction with c(), b(), l(), g(), then hands the statement back with c(_stmt). Nobody can tell from these names what happens, and the code ties itself to the framework implementation and its inner field. I want to type the statement as SupportSQLiteStatement and call acquire, bindNull/bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. Wrapping the mapping in a helper would only hide it further. The other callables and CreditDaoImpl need the same treatment so the DAO's createQuery/bind overrides and CoroutinesRoom.execute line up. Anything that still calls the short names probably needs a look too.

The semantics must not move. A null timestamp from dateConverter still binds NULL, so `creationDate <= NULL` matches nothing and no rows are deleted. The transaction is only marked successful after the execute. The finally block still ends the transaction and then releases the shared statement, even when execute throws. A test should cover three things. First, a null date deletes nothing. Second, untagged credits whose date is on or before the boundary are removed while tagged ones stay. Third, a failing execute rolls back and still releases the statement.